The registration screen repeats the full address of the dynamic-tables service in four separate requests. Changing the server means editing each copy by hand, and the copies can drift apart. All four lookups should read the endpoint from one shared definition.

Right now Registration builds four StringRequests, sr, statesr, dist and mndl, for the initial load and the state, district and mandal lookups. Each one is a POST to the same getdynamictables.php address, and each spells that address out as a literal. Nothing ties the four together, so moving the service or fixing a typo in one copy could leave one dropdown hitting a stale host. I'll point all four at a single D_URL constant. It has to be declared where Registration can see it, and I need to check that it keeps the exact value, including the trailing "?". A local variable or a string resource would also work, but a named constant matches what Signin is getting with MyPREFERENCES in place of the "MyPrefs" literal.

The request bodies and listeners stay the same. Only the URL expression moves. Other activities probably call the same endpoint with their own literals, and those still need a look. A test should confirm that each of the four requests still posts to the same resolved URL as before, so the cascading state, district and mandal dropdowns still fill in.